Pictogram no longer builds against the reworked Furniture base class and the renamed form and math helpers, so the whole furniture package fails to compile. It needs to fit the current base-class contract again without any change in behaviour. The three-symbol sign must keep its 299 by 300 size, its ring-shaped frame, its symbol layout and rotation, its left/centre/right alignment and how mirroring flips it, and its saved keys ("ali", "s1", "s2", "s3"). Existing plans that contain pictograms have to load, draw, edit and save exactly as they do today.

Pictogram still targets the old hooks. It overrides getDefaultWidth and getDefaultHeight, loadState and saveState, buildGeometry, collectProperties and getColors. It builds its frame from cornerTopLeft through cornerBottomLeft, uses Editor.Choice from the form package, and calls MathUtil.rotate, MathUtil.intToString and mirrorFrame. The rewritten Furniture now names these hooks layoutContent, loadProperties, saveProperties, addProperties, computeBottom and computeTop, and it exposes the corner layout points as pointQ, pointP, pointO and pointN. Sibling classes such as HeatMapPlaceholder and WindowFrame are being moved onto the same names, so I am following the pattern they use.

Most of the work is a one-to-one rename. The only question is which new hook takes which old value. HeatMapPlaceholder moves its default width into computeBottom and its default height into computeTop. I do the same here, so computeBottom returns 299.0 and computeTop returns 300.0, and the numbers stay as they are. The frame keeps its order: a marker point at the first corner with index 1, then the other three corners as pending points, then the inset ring. It only switches to pointQ, P, O and N in that order. The property widgets use Formula.Choice with the same resource ids. MathUtil.rotatePoint is called with the same pivot, scale * 0.5 and 0.5, and MathUtil.formatInt is used when writing "ali", so the saved format should not change. I still need to confirm that formatInt and parseInt round-trip the values -1, 0 and 1.

Some methods no longer match anything in the base class: isClipped, getDefaultOffset and mirrorSymbols. HeatMapPlaceholder handles this by dropping @Override and leaving its own methods in place. I take the same route rather than delete them, because something may still call them on Pictogram directly. This is also my main risk. If the base or the mirror action used to reach mirrorSymbols through a virtual call, that dispatch is now gone. I need to check who calls mirrorSymbols and isClipped, and make sure mirroring still negates align and resets the angle to 0. Inside mirrorSymbols, the old mirrorFrame call becomes the base's mirror.

The frame code writes into startPoint through setPoint, and endPoint is probably used the same way further down. The new base declares labelPoint, pointA, pointB, pointC and workPoint, but not these two. So I add private final LayoutPoint fields for startPoint and endPoint to Pictogram, the same way WindowFrame adds point0 and point1. They have to be per-instance, not static, because setPoint mutates them while the outline is being built. The import of Editor goes away and app.form.Formula takes its place.

I could add small adapter methods in Furniture that keep the old names alive. I am not doing that: it would keep two vocabularies around, and the sibling classes are already being moved onto the new names.

A test should create a Pictogram and check that computeBottom is 299 and computeTop is 300. It should load a map with "ali" set to -1, 0 and 1 plus three symbol names, save it again, and compare the keys and values. It should call mirrorSymbols and check that left and right swap while centre stays put. It should also lay out content at a non-zero angle and confirm the symbol points rotate about the same centre as before.